The dialog view-setup code (the slide image picker, the rate-app dialog, the one-button message dialog, the wallpaper-type dialog, the new-app dialog and others) finds its child views through an unclear helper, `e_2.l`, imported from the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with view lookup. This makes the dialogs hard to read and ties them to an odd dependency. The dialogs should use the standard AndroidX view-binding child lookup so the code reads plainly. Each dialog must still check for missing views, report them and build its binding exactly as it does now.

In `initBinding` (or the equivalent method in `DialogSelectImageFromSlide`), the dialog inflates its layout with a null parent. It then fetches each child by id through `e_2.l(inflate, id)`. Before each lookup it records the id in `i`, so that a later exception can name the first view that is missing. The lookups sit in a deep nest of null checks. Only when every view is found does the method cast the root to `RelativeLayout`, build `DialogSelectImageFromSlideBinding` and return the root. The `tv_title_message` lookup is only null-checked and is never passed on.

The problem is the dependency, not the logic. `e_2` is an unclear name, and it lives in the Glide package even though it does nothing with images. From its use, `e_2.l` probably does a find-by-id that returns null when nothing matches. AndroidX already ships that call: `ViewBindings.findChildViewById(View, int)`, the same helper that generated view-binding classes use. I still need to confirm that `e_2.l` has no side effects and does not behave differently from a plain id search under the root. If it does only a plain search, swapping it in changes no behaviour.

I considered turning the nested ifs into plain `findViewById` calls or early returns. I am not doing that. The nesting is what keeps `i` pointing at the first missing view, and restructuring every dialog would widen a change that should only swap an import and a call. I also considered keeping a local wrapper under a clearer name, but it would only add a layer over an API that already exists. So the edit is mechanical: replace the import with `androidx.viewbinding.ViewBindings` and replace each `e_2.l` call, leaving the casts, the order of ids and the binding constructor arguments as they are.

The same swap has to happen in `RateAppDialog`, `ShowMessageOneButtonDialog`, `SelectWallpaperTypeDialog`, `NewAppDialog` and every other caller of `e_2.l`. I need to search the project for any caller that remains. Once none do, `e_2` can probably be deleted, and I should make sure the viewbinding artifact is on the module's classpath. For tests, I want to inflate each dialog and check that the binding fields point to the expected views. I also want a layout with one id missing to confirm that the error path still reports that id, and that the root is still returned as a `RelativeLayout`.